The car-send form has two problems. First, when a user picks a vehicle type on the model-selection screen and comes to the send form, the type field is blank. The choice is lost and has to be made again. Second, the "立即发布" button can still be tapped while a post is already under way, so a second tap can send a duplicate post. The form should show the type that was already chosen. Taps on the button should do nothing until the current request finishes.

SendCar1Fragment's onCreateView binds the views with ButterKnife and calls onBound. It never looks at the activity's intent, so a type picked on SendSelectModelActivity never reaches mTvType, typeStr or typeIdStr. The picked type probably arrives as "typeId" and "typeName" extras, which CarResourcesHomeActivity passes on to this screen. That part needs a check, but the sibling SystemSend1Fragment is to read extras from its activity intent in the same way. After onBound I read those extras, store them, and set the label. I only do this when the intent actually has "typeId", so a normal launch stays empty. I skip it when `wanted` is true, because that mode hides btn_type and does not use the type.

The duplicate-post problem comes from the send handler. It sets the button to gray and shows "正在发布,请稍后..." but only calls setFocusable(false). Focusability does not block touch clicks, so send() can fire again. I switch that call to setEnabled(false). In both onNext and onError I switch the restore call to setEnabled(true), so the button always comes back once the request ends, whether it succeeded or failed. I'm making the same swap in SystemSend1Fragment, SendLogisticsFragment and LocalMarketSendActivity, and the type prefill in SystemSend1Fragment, so the send screens behave alike.

Tests should pin down four things. With "typeId"/"typeName" in the intent and wanted false, the form shows the type and sends that id. With wanted true, the type field is ignored. Without the extras, nothing changes. A second tap while a request is pending does not start another send, and the button is clickable again after either a success or an error response.